The composite-key-hash write in the node setup of these composable lambdas goes through a helper with an unclear, meaningless name, V.a_2.p. Every call site needs to call a clearly named helper instead, so readers can tell the step writes the key hash. Behaviour must stay exactly the same.

In FlowRowLambda, as in CardSlotLambda, CardContent, ServerCardContent and ServerRowContent, each node setup sets the resolved composition locals and then uses setCompositeKeyHash. When composer.getInserting() is true, or when composer.rememberedValue() differs from the computed hash, it calls V.a_2.p with the hash, the composer, the hash again and the setter. The name a_2.p says nothing, so the helper sits on the V class under a nested holder whose name is unclear to me, and I am moving it to V.ErrorFactory.setKeyHash. I am keeping the arguments and their order unchanged.

The guard condition and the calls around it, ComposeEffects.set for locals and modifier, stay unchanged. This is a rename only. I still need to check that the helper's declaration moves with it and that no other caller of a_2.p remains in the files I have not opened, or the build breaks. A test should only confirm that layouts recompose the same way, with the key hash written on insert and when it changes.